The comments in BestWallpaperWorker are written in Russian, unlike the English the rest of the codebase is probably moving to. Contributors who don't read Russian can't understand what the worker or its constants do. The comments should be in clear English, with the same meaning.

BestWallpaperWorker carries a class-level Javadoc and a comment on TOP_BEST, both in Russian. The class doc says the worker fetches the best-rated wallpapers that are not yet in the folder from the server, saves them there, and shows a notification, with sound if the settings enable it. The constant comment says TOP_BEST, set to 2, selects the server's "best rated" tab.

I'll translate both comments faithfully rather than rewrite them, so they don't claim behavior I haven't checked. That means keeping the conditional about sound, the "not already in the folder" filter, and the idea of a server tab. No code, signatures, or constant values change, so the build and runtime behavior stay the same. There is nothing to test beyond confirming that it still compiles.